Every catalog list screen (explore, magazine see-all, book, Disney book, audio) downcasts the response's getData() to a concrete list type before it can read the items. These unchecked casts are noisy and fragile, so the callers should read the typed list directly, with no cast.

In ExploreListFragment, both load callbacks take exploreCore.getData(), cast it to ListExplore, and pass getList() to onItemsLoaded. The cast is there because getData() has not promised the concrete list type. The same pattern appears in the magazine, book, Disney book and audio list screens, each casting to its own ListMeta… class. If a response ever carried the wrong payload, the failure would show up only at runtime, in the UI layer.

I want the core response classes, probably through a generic parameter, to declare what getData() returns. Each call site can then call getList() directly and drop the now-unused import. Adding a cast helper or an instanceof check in each fragment would only move the noise around. That model change still needs a look wherever these cores are built, to make sure each one's declared data type matches its payload. The compile itself is the main check here. Behaviour should not change: the same lists reach onItemsLoaded and the other consumers.